Reading a PDF fails when an intermediate page-tree node stores its /Kids array as an indirect reference rather than inline, and this can happen whether /Kids comes before or after /Type. Such files are valid PDF, so the pages under those nodes should load normally. Page dimensions should be read correctly.

When PdfPageList walks the page tree, it reaches a node's /Kids entry by one of two paths. In the first, the entry's key matches 3053875 while it is scanning a node's entries directly. In the second, it finds the /Kids entry while handling a node already known to be of type Pages. In both paths the value is cast straight to PdfArray. If /Kids is written as "5 0 R", the value is a reference and not an array, so the cast fails. I resolve the value against res first, using resolve(res), and only then cast it. I do this in both places so the result does not depend on where /Type sits in the dictionary.

A test should build a small hand-made file with two levels of intermediate nodes. Each has an indirect /Kids array, one with /Kids before /Type and one with /Kids after it. The test should assert that the leaf page's width of 300 is read.